Local variable names in the camera code are hard to follow. Some carry a leftover "m" prefix that makes them look like member fields, such as mTimer and mShutter in the shooting task. Others describe the wrong thing. The maintainer wants plain names that say what each local holds, so the code reads clearly, with no change in behaviour.

In the shooting task, when activity.timerEnabled is set, the code creates a MediaPlayer from R.raw.beep. It sleeps one second per count, plays the beep each time, then releases the player on completion. After that it picks a shutter sound by mode, creates a second player, sets release on completion, and starts it. Both players are locals, but they are named mTimer and mShutter. The "m" prefix is the usual member-field convention, so a reader goes looking for fields that don't exist. "Timer" is also misleading, because the object is the beep player, not a timer. I'll rename them beepPlayer and soundPlayer, since soundRes can pick more than a shutter, such as the suppressor sound.

This is a pure rename. The sleep loop, the start calls and the MediaPlayer::release listeners stay exactly as they are. Other files get the same treatment for m-prefixed and misleading locals. Two need care: in ScopeOverlayView, downRightLimit actually holds the top-left corner, and in MarkerView the point names don't match their positions. Tests have nothing new to check beyond a clean compile and the timer countdown beeping and the shot sound playing as before.